The nested scroll API's failure paths log through `FLog.x`. That method name does not read as any log level, so it is unclear how severe these entries are and where they end up. The paths are:

- disabled by horn
- null params
- invalid token
- `maxOffset` larger than the scrollable range
- exceptions while scheduling UI blocks

Each one already reports an error to the caller, but anyone reading the logs cannot reliably find or filter these failures. They should be logged at error level, with the same tags and messages, and the callback behaviour should stay exactly as it is.

Today every failure branch in this class does the same two things. It writes a line with `FLog.x(tag, message)`, then calls `callback.onError` with an `MsiError`:

- `bindNestedScrollViews` uses 1004 for a caught `Throwable` and 1005 when `binding.maxOffset` is greater than `maxVerticalScrollRange`.
- `checkParams` uses `ofAlternate(1000)` when `MRNConfig` says nested scroll is disabled, and 29999 for null params.
- Unbinding uses 1002 for an empty or unknown token and 1004 on a throw.
- The pull-down path uses 1004 on a throw.

The callback side is fine. The problem is only the logging call: `x` is an unclear name that says nothing about level. It is probably not part of the ordinary level methods a logging facade like this offers, so these lines either go nowhere useful or at least cannot be filtered by severity.

I'll switch each of these calls to `FLog.e` and keep the tag and message arguments untouched. Error level fits because every one of these branches is a hard failure returned to the JS caller. None is informational, and none is a recoverable warning. I considered adding a small helper that logs and calls `onError` in one step, since the pair repeats seven times. That would change more code than this task needs and mix a refactor into what should be a logging-level fix. So I'm keeping it a direct substitution.

The same sweep applies elsewhere:
- The `createViewInstance` message in `MRNNewTitansWebViewManager` is a normal lifecycle note, so it goes to `FLog.i`.
- The two catch blocks in `MrnVideoPlayerView` that pass the exception go to `FLog.e`, which keeps the `(tag, null, throwable)` form.

Other files in the project probably have the same unclear calls, so I'll search for remaining single-letter `FLog` methods rather than assume these are the only ones.

Edge cases:
- The pull-down catch block reuses the tag `NestedScrollApi@unbindNestedScrollViews`, which looks mislabeled. I'm leaving tag text alone here, so log searches keep matching, and I'll note it separately rather than fold it in.
- Messages that concatenate `e.getMessage()` may print "null". That is unchanged behaviour.
- The early `return` statements and the `false` results from `checkParams` must stay exactly where they are.

A test should drive each failure branch:
- nested scroll disabled in config
- null params
- empty token and unknown token
- `maxOffset` above the range
- a throwing `getReactContext` or `UIManagerModule`

For each one it should assert that `callback.onError` still receives the same message and `MsiError` code. Where `FLog` can be intercepted, the test should also check that an entry is written at error level with the existing tag. Beyond that, the build itself confirms that every replaced call resolves to a real `FLog` method.